When a photo file cannot be decoded, the image helper fails part-way through and its null result flows on to callers, which then crash or try to upload nothing. Undecodable images should be skipped cleanly. The keyboard-showing helper also leaves a timer thread alive after every use, and it should stop once its work is done.

Right now getBitmap decodes the file with BitmapFactory.decodeFile using inSampleSize 4. It then goes straight on to read the EXIF rotation and transform the result. decodeFile returns null when the file is missing or is not an image, and that null is never checked. So the rotation step, or a caller, probably fails on it. I'll return null right after the decode, so that none of the later work sees a missing bitmap. Callers then have to handle that null. MainActivity and InitializationActivity should build an empty list instead of wrapping the null. The ECG fragments should skip uploadImage when the bitmap is null, and they should also delete the temporary picture file.

The keyboard helper creates a new Timer on each call and never cancels it. Each Timer keeps its own thread running. I'll keep the 100 ms delay but hold the Timer in a local and cancel it at the end of the task. A test should check that getBitmap returns null for a file that isn't an image.